The text slot model is being consolidated, with fields like name, face, placeholder, x and y. The template JSON parser still fills old, duplicated field names (id, fontName, fontAlias, replacementText, left, top). Parsed slots no longer line up with what the editors and captions read. The parser should populate the consolidated fields so parsed templates keep working.

Right now the parser's "text" branch writes the media id into textSlot.id. It copies the font string into both fontName and fontAlias. It stores replacement_text in replacementText and the normalized position in left and top, then returns textSlot.id as the result id. The consumers now read different names. DynamicCaption and MaskCaption match fonts against textSlot.face and put slot.name into the JSON. MaskTextEditFragment computes the caption offset from textSlots.get(0).y. Those fields, not the old ones, have to be filled here, or parsed slots would come out with empty names, no face and a zero offset.

The mapping is direct: id becomes name and the result id is taken from name, font goes to face only (the alias duplicate is dropped), replacement text goes to placeholder, and left/top become x/y. width, height, maxArea, maxCount, textMode and scale stay as they are. Whether anything else still references the old names on TextSlot, and whether placeholder is where editors expect replacement text, still needs a look. A test should parse a text media entry and check that name, face, placeholder, x and y match the JSON and that the returned id equals name.